In the forgot-password screen, the code that shows server messages and the response-error toast calls toString() on values that are already strings. The toasts should look and behave exactly as they do now, without the redundant conversions that clutter the code and mislead readers.

ForgotPwdActivity reads the response into jsonobj and shows its "message" field in a long Toast. It does this on the success branch, which dismisses the dialog and finishes, and again on the failure branch, which first clears frgtedit. When a JSONException occurs, it dismisses the dialog and shows the literal "Server response error". In all three places the value is passed through toString(). JSONObject.getString already returns a String, and calling toString() on a literal returns the same object, so the calls do nothing. They also suggest a type conversion that isn't happening.

I'll drop the three calls and keep the order of dismiss, finish and setText as it is, along with the toast durations. getString still throws JSONException when "message" is missing, so the catch branch is unaffected. A test only needs to confirm that the toast text is identical on success, on failure and on a malformed response.